When no member is selected, DimManagerInfo holds a null member, both before any member is set and after setMember(0). Any code that reads the member then risks a null pointer failure. Reading the member in that state should give a member of id 0, meaning "nothing selected".

Right now the member field starts out null, and setMember(0L) sets it back to null on purpose. Any caller reading the member then has to null-check it before reading anything from it, which is easy to forget. The actions that use this info probably already read "nothing selected" as member id 0, so I want the empty state to be a real object with id 0. The alternative is to add null guards at every call site, but that spreads the check around and one can still be missed.

MemberInfo needs a no-argument constructor that leaves id at 0 and everything else at its default. I'll use it both to initialise the field and in the 0 branch of setMember, and I'll update the javadoc to match. Non-zero ids still load from the member entity or the share members, and still throw when the member no longer exists. A test should check that a fresh instance and one after setMember(0) both return a non-null member whose id is 0. Callers that compare the member to null need a look, because that comparison will stop being true.